The tab strips on the featured-products, discussion-home and wish-list screens are wired through an opaque helper (z8.n_2, with z8.k as the title callback) whose methods are named only a(), b() and so on. Nobody can tell what the calls do. The wiring should read as the standard Material tab/pager linking, with no change in behaviour.

Today TabFeaturedProductsObserver handles the tab list this way. With fewer than two tabs it calls b() on the fragment's autoScroller, nulls it and hides the tab layout. Otherwise it shows the layout, calls b() on any old scroller, builds a new n_2 from the tab layout, the view pager, true and a ToolbarMenuHelper, then calls a() and stores it. The constructor shape and the title callback with the signature b(TabLayout.Tab, int) match Material's TabLayoutMediator, and that is probably what n_2 is: a() attaches and b() detaches. Wrapping n_2 in a named class would only add a layer, so I'll use TabLayoutMediator directly, with attach() and detach().

The same swap has to happen everywhere n_2 and z8.k appear. That covers the autoScroller field type and onDestroyView in FeaturedProductsFragment, and the setup in DiscussHomeFragment and WishListTabFragment. TabTitleBinder and DispatchingClickListener change to implement TabConfigurationStrategy.onConfigureTab. ToolbarMenuHelper is passed as the strategy, so it probably needs the same change; I still need to check it. Other z8 users are worth a search too. A test should show that titles still appear, and that dropping to one tab detaches the mediator and hides the strip.